The search-coin fragment works, but its code is hard to read and maintain. It keeps a raw, untyped view cache that needs casts and manual boxing. It copies the adapter field into throwaway locals before every null check, including locals typed as the library base adapter. It looks up the same RecyclerView several times in one setup method. Opaque parameter and variable names hide what they mean. The goal is a clearer fragment that behaves exactly as it does now, tidied the same way as the hold-contract fragment, so future changes to the search list are less error-prone.

The fragment builds a ContractTickerAdapter over the tickers list and wires it to the rv_search_coin RecyclerView. It filters tickers against localTickers when an EventMessage arrives. It caches views by id in a HashMap through findViewCached. Each place that calls a method on the adapter first copies this.adapter into a local, either typed as ContractTickerAdapter or widened to BaseQuickAdapter, and then null-checks that local. The setup method calls findViewCached(ViewIds.rv_search_coin) three times, once each for the layout manager, bindToRecyclerView and setAdapter. The view cache is a raw HashMap, so every get needs a (View) cast and every key goes through Integer.valueOf.

None of this is wrong. It is just noise. The BaseQuickAdapter-typed locals are the only reason the fragment imports that library class. ContractTickerAdapter probably inherits bindToRecyclerView and setEmptyView from it, so calling them on the field directly should compile without the import. I need to confirm that inheritance before dropping the import.

My approach is to make the cache a HashMap<Integer, View> and let autoboxing and generics remove the casts. I will test the field itself for null instead of copying it first. In the setup method I will reuse the single recyclerView local for binding and setting the adapter. I will also rename i, view2 and findViewById in findViewCached to id, root and found.

I considered a larger restructuring. One option is dropping the redundant null checks right after the adapter is constructed. Another is replacing the cache with a view-binding approach. I am keeping the checks and the cache shape so the behaviour stays identical and the change is easy to review. The hold-contract fragment is getting the same treatment, and keeping the two consistent matters more than squeezing out a few lines.

There are a few edge cases to check. Reading the field twice instead of once through a local could only differ if adapter were reassigned between the check and the call. It is assigned only in the setup method, and the observer callback probably runs on the main thread, so that should not matter. Reusing recyclerView in place of fresh lookups is equivalent because the cache returns the same instance after the first lookup. If the view were null, setLayoutManager already dereferences it, so failure behaviour does not change. findViewCached still stores a null result when the root lacks the id, and a null hit still falls through to a fresh lookup, just as before. It still returns null when getView() is null. clearCache still tolerates a cache that was never created.

For tests, the behaviour to pin down is unchanged wiring and unchanged cache semantics. After setup, the RecyclerView should have a LinearLayoutManager, the ContractTickerAdapter attached, and the item_new_empty empty view shown when tickers is empty. An EventMessage that filters tickers should trigger a data-set-changed notification. findViewCached should return the same instance on repeated calls and return null before the view exists. clearCache should empty the map so the next lookup goes back to the root view. A plain compile check confirms that the adapter methods resolve without the library import.